The test for a login-needed reply in ConsumerBaseTest waits for the login screen with a hand-rolled poll. That poll gives up after about five seconds, so on a slow or busy machine it fails intermittently. It should wait as long as a busy machine needs before its assertions run, in the same way as the other tests that wait on server replies.

Right now loginNeededReplyStartsLoginInsteadOfHandling polls up to 50 times. Each pass sleeps 100 ms, idles the main looper and checks getNextStartedActivity. That caps the wait at roughly five seconds. When the reply arrives later, login stays null and the test fails on a NullPointerException in the getAction assertion instead of on a clear assertion. The method also needs throws Exception only because of Thread.sleep. Other tests are moving to a shared helper, SignIn.settleUntil, which idles the looper for 100 ms per pass and sleeps 50 ms between passes. It waits up to two minutes and stops as soon as the condition holds.

I'll pass the helper a BooleanSupplier that stores the started intent in a one-element array as it checks for it. getNextStartedActivity consumes the intent, so the check has to keep hold of it. With the sleep gone I can drop the throws clause and the Looper import. After the wait, the assertions still require that handled stays false and that the login intent has the LiveLogin action and "from" set to "server_api".